Raindrops occasionally break. When the random roll used to pick a drop's gravity comes out as zero, the float division by zero gives an infinite gravity. The drop's fall speed then becomes infinite or NaN, and that drop vanishes or behaves erratically. This can happen at creation, on respawn, or on reset. Every drop should always get a finite fall speed, and the spread of gravity values should stay essentially as it is now.

In all three places where RaindropEffect chooses a gravity, it computes `.00001f + 1000000f / RandomUtil.nextIntBelow(1000000)`. Those places are the constructor path, the branch that repositions a drop at the top, and the reset path. Judging by its name, `nextIntBelow(1000000)` probably returns values from 0 up to 999999. A roll of 0 makes this float division yield positive infinity. `fallSpeed` is then `-(dropAlpha + (splashScale - dropAlpha) * gravity)`, which becomes infinite, or NaN if `splashScale` equals `dropAlpha`. The drop's position can never recover from that.

I'll shift the divisor to `1 + nextIntBelow(1000000)`. The range becomes 1 to 1000000, so the largest gravity is about 1000000 instead of infinity, and the smallest is about 1. That matches the comment saying gravity is at least about 1. I prefer this to rerolling on zero or clamping the result: it is branch-free, keeps the same roll count, and changes nothing else about the distribution. The same expression is repeated in three places, and each needs the identical fix. Pulling it into a helper would be neater, but I'll keep the edit minimal. A test should force the random source to return 0 and assert that `fallSpeed` is finite. It should also check that a roll of 999999 gives gravity close to 1.